Screens, bars and checkmarks across the app get their background colour from a value named `shortTimeout` on a timeout-configuration object. The name suggests a duration, not a colour. The screen background colour should be reachable under a name that says what it is, so that readers and future edits aren't misled.

In InfoScreenLayout the root Column paints its background with `TimeoutConfig.shortTimeout`. Many other places take the same value as a colour: the tab bar, `screenModifier`, NavBarLayout, PlacesListV, the checkmark in CheckboxFieldV, the DatePickerV container, the WebViewTopBar, and several scaffolds. It is plainly used as a Compose `Color`, but it sits under a timeout name. Anyone looking for the screen background won't find it, and anyone tuning timeouts could change it by mistake. I'm moving the colour to a `ScreenColors.background` holder in `app.core` and pointing every caller at it.

Keeping the object and only renaming the property would still leave a colour inside a timeout config, so a separate colour holder is the cleaner fit. The colour value itself should stay exactly the same, so nothing looks different. I still need to check whether `TimeoutConfig` has real timeout members left, or whether it can be removed once nothing refers to it. The `TimeoutConfig.instance.shortTimeout` access in the my-listings code suggests that holder also needs an `instance` accessor. A build that compiles all callers, plus a screenshot check that backgrounds are unchanged, is enough to pin this down.